In the multi-screen window block layout, the pane that absorbs the leftover width from dividing the block into equal columns is a middle pane of the row rather than the last one. That leftover should go to the row's last pane, so its right edge lines up with the block edge and the inner panes stay evenly sized.

When laying out panes, each branch gives one pane a width of blockWidth minus the truncated (count - 1)/count share, so it picks up whatever integer division drops. The other panes get a plain share. In the branch for screenIndex 2 to 5, that pane is currently index 3. In the final else branch it is index 7. Index 3 sits in the middle of the 2–5 group, so the extra pixels land mid-row, and every pane after it shifts. Index 7 probably has the same problem, since that branch likely covers indices up to 9. I move the remainder to the last index of each group: 5 and 9.

I keep the existing formula and only change which index gets it. Computing positions cumulatively would also work, but it would touch more code than needed. I still need to confirm that the final branch really ends at 9 and that the earlier branch follows the same last-pane rule. A test should use a blockWidth that does not divide evenly by count, then check that the inner panes get equal widths, that only the last pane differs, and that the widths sum to blockWidth.